Several makeup studio screens misbehave. The eye tools opened from the details dialog, and the Makeup tab's contour panel, open on the Color strip, and picking the first item leaves the eye untouched. The eye bar is never built on a feature's first selection. One thumbnail loader produces wrong thumbnails for later items. In the cosplay bar, the highlighted button stops tracking what was tapped. The eyeball Color strip lists the wrong number of items. Cancelling the photo picker leaves the studio open instead of closing it. Each screen should behave like its working siblings.

The cosplay bar has four buttons whose listeners share one record of the selected button, stored as the tag on blushPanel. The first two listeners read the old tag, reset its background, then store that same old view back as the tag. The third stores the captured Eyes-mask viewGroup, which is only kept final so it can be captured. The selection therefore never moves to the clicked button. In all three listeners I will assign the clicked view to viewGroup1, store it as the tag, and highlight it. The third listener then reads the previous button from the tag like the others, and the comment about keeping viewGroup final can go. A test should click Eyes, Lips and Draw in turn and check, each time, that the tag on that bar holds the view just clicked.

The eye tool handlers build the horizontal strip for the Color tab. They paint color white and texture in the disabled colour, then set the adapter. The eye tool buttons already switch to their patterns afterwards, so these four handlers should end with texture.performClick(). The comment should then say the strip is built for Color first and the click opens it on patterns. I won't rebuild each adapter around patterns, because the texture listener probably already loads the right folder. I will check that for each handler, especially the one that passes foldername and not "lipcolorss".

The contour panel handler under the Makeup tab calls setModeAndReset(2) but skips the native setup the other tools run. I will clear MyUtils.lastcolorcode, call Helpers.nativeSetPhoto with the view's bitmap, call NativeFunc.onStartEditor(2) and makeupviewobg.getItemPoint(1), and end with texture.performClick(). Without the editor start, picking an item probably draws nothing. The setup order should match the other tools, which still needs checking.

In the branch just before "eyelid", the code adds Helpers.ColorString entries to lipcolorSet and then also fills listImages from the "lipcolor" assets. That second load probably leaves the Color strip with the wrong count once the pattern tab loads the same folder. I will drop that load and keep foldername as "lipcolorss". A test should open the eyeball tool, tap Color, and compare the recyclerview1 adapter count with the number of entries in the "lipcolor" asset folder.

Three smaller faults remain. One thumbnail loader passes currentIndex as the second argument to ResMgr.getBitmapPath, and a comment admits the other loaders don't. Since that value grows with the list, later thumbnails probably come out wrong, so it should be 1 like the rest, and the comment goes. In the eye-part switch, featureFlags[i] is set to true just before the `if(!featureFlags[i])` check, so initEyesBar(2, 2) never runs. The assignment after the check already does this job, so the early one goes. In onActivityResult for the picker, a cancel can come with null data, and data.getData() then throws before the result-code check closes the studio. I will read imageUri only when data is non-null, so the existing non-OK branch runs.

Tests should tap each details-dialog eye button, pick item 1, check the eye area changes, and reset with none. The Makeup tab should pass the same check. Calling onActivityResult with RESULT_CANCELED and null data should leave the activity finishing. The request code is 5001 if the "select photo" case uses that value, which I still need to confirm.